The action log does not record blocks that players actually dig away. The "removed" entry is written on the wrong dig status, so a completed dig never shows up in the saved log. Teachers rely on this log to see who removed which block and where.

In EduServerHooks the dig handler branches on packet14blockdig.g(). Both the first branch and the g() == 1 branch may send a gh block update back to the player. Only the g() == 1 branch calls EduLogActionHandler.getS().update(...) with EduLogActionType.removed. Status 1 is probably the cancelled or interrupted dig, so the log gets entries when nothing was removed and misses the real removal in the branch before it. The fix is to move that single update call into the first branch, keeping the same arguments: username, diggedBlock, coordinates and 0. Logging in both branches would only double-count or keep the false entries.

diggedBlock has to still hold the block's id at that point and not the air left behind. I should confirm it is read before the block is destroyed. The background-work test should dig a block at 5 3 5 and check that the saved log file contains "bob,28,5,3,5,removed,".